The chats screen no longer compiles against the reworked base fragment and shared utilities. The base class now exposes the title and up-arrow setting as Kotlin properties, and ParcelableByteArray has moved packages. ChatsFragment needs to follow suit so the landing screens build and behave as before.

ChatsFragment still overrides getFragmentTitle() returning a nullable String and calls setDisplayHomeAsUpEnabled(false) in onCreate. It also imports ParcelableByteArray from the old utils package. The sibling fragments (More, Favorites, Invite, Contacts) are moving to an overridden fragmentTitle property and to assigning displayHomeAsUpEnabled, so the base class has probably switched those to properties. I'll override fragmentTitle as a non-null String with a getter calling getString(R.string.chats). The getter keeps the lookup lazy, which matters because resources need an attached context. I'll assign displayHomeAsUpEnabled = false and point the import at core.common.

Behaviour should stay the same. The title still resolves to the chats string. The up arrow stays off for this top-level tab. retainInstance and the query restore are untouched. Other usages of ParcelableByteArray across the project probably need the same import update. A quick check should confirm that the toolbar title and the absent up arrow still appear on the chats tab.